On Android 13 and later, when I switch the old notification style on without having granted the notification permission, the app should first ask for that permission and leave the style as it is. Today it asks based on whether the notification row is selected, not whether permission is actually missing. So the prompt can show when the permission is already granted, and it never shows when it is missing and that row isn't selected.

When useOldNotification is toggled on, the controller now checks BuildUtil.isAndroid13OrLater() and ViewUtil.isSelected(useNotification). If both hold, it shows the permission dialog for PermissionInfo.forFlag(32) and does not change the style. Selection only tells me the user's choice. It does not tell me whether the permission is granted. The row's enabled state is the better signal: per the new comment, the useNotification row is disabled when the permission is missing. So I condition on !ViewUtil.isEnabled(useNotification) together with newState.

I'll rely on that signal only after checking one thing: the code that disables the row must run again on resume, because the user can grant or revoke the permission in system settings while away. The keep-alive row in PlaybackPreferenceController is already refreshed that way. Turning the style off should still take effect right away. Tests should cover Android 13 in both permission states:
- Without the permission, turning the style on shows the dialog and leaves the style unchanged.
- With the permission granted, turning the style on applies it.